In the search screen, tapping the Area conversion result opens the Angle converter instead of the Area converter. The toolbar on this screen also doesn't show the usual up/back arrow because the call that sets it up is an unclear `p()`. Users searching for area conversion should land on the area tool and be able to navigate back like on every other screen.

In Search_Activity2, the click handler compares the tapped row's text against each tool title from resources and launches the matching screen through TextLabelHelper.launch. The branch for the co2_Are_C title passes Angle_Unit_Converter.class, the same target as the angle branch just above it. It looks like a copy-paste slip, so the Area title opens the wrong converter. The fix is to point that branch at Area_Converter, which also means importing it from the Converter package. The other search screen, Search_Activity, has the same mistake on its areaConversionLabel branch, so I'm fixing both together to keep them matching.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().p(). The name is unclear, and it sits where the other screens call setDisplayHomeAsUpEnabled(true). I'm replacing it with that explicit call so the up arrow appears, and I'll check that up navigation is handled the way it is on the other screens. I'm not changing the string-matching structure itself. A test should search for the Area title, tap it, and assert that Area_Converter starts rather than Angle_Unit_Converter. It should also check that the Angle title still opens Angle_Unit_Converter and that the toolbar shows the home-as-up affordance.